In RecordTimerTask, getTimeString uses the meaningless locals s1, i and j, so a reader has to work out which one holds seconds and which holds minutes. The locals should get descriptive names so the formatting is easy to follow. The output must stay exactly the same.

getTimeString turns a second count into text. Under 60 it pads to "00:0N" or "00:NN". Otherwise it takes the remainder mod 60 and the quotient by 60, puts a literal "0" before the minutes, and pads the seconds with a ":0" or ":" separator. The existing comment already says 125 gives "02:05" and 600 gives "010:00". The only problem is readability: i is seconds, j is minutes and s1 is the result. I'm renaming them to seconds, minutes and timeText and leaving every branch, expression and the comment alone.

I'm deliberately not fixing the "010:00" quirk or switching to String.format. Either would change output that callers may rely on, and this task is a pure rename. Nothing outside the method refers to these locals. A test should pin the current strings at 9, 59, 60, 125 and 600 seconds so any behaviour drift shows up.